Two problems on the hot screens. First, when you tap a comment in the play screen to reply, the comment box is pre-filled with "@nickname ", but a nickname that contains markup characters, such as "<b>路人甲</b>", gets interpreted as formatting instead of being quoted literally. The reply should start with exactly "@" plus the nickname as the user wrote it, plus a space, still in the usual highlight colour. Second, on a special's detail page, tapping the author row before the special has loaded, or when the special doesn't exist, crashes. It should simply do nothing.

Start with the reply prefix in HotPlayActivity. When atWho is set, the code builds s = "@" + atWho + " " and puts it into the comment box as a string wrapped in a font tag with colour #a5b778, passed through Html.fromHtml. That means any markup inside the nickname is parsed along with my own tag. A nickname like "<b>路人甲</b>" comes out as bold "路人甲" with the tags gone. So the edit text no longer holds s. The setSelection(s.length()) call also assumes the text is exactly s, so its index no longer matches the content and can even run past the end.

My fix keeps the colour but stops routing user text through an HTML parser. I'll wrap s in a SpannableString and put a ForegroundColorSpan over its full length, parsed from the same #a5b778. The text then stays literally what s is, and the selection math holds again. Escaping the nickname before calling fromHtml would also work. I'd rather not, because it still round-trips through a parser whose whitespace and entity handling I'd have to trust. A span states the intent directly. The Html import goes away, and Color, SpannableString, Spanned and ForegroundColorSpan come in.

Next, HotSpecialDetailActivity. The special field is assigned only in onSuccess. The userlayout click listener reads special.getUid() without any check. If you tap before the response arrives, or the server says the special is missing, special is still null and the tap throws. The existing comment in onSuccess already notes that special stays null until then. I'll guard the listener body with a null check so the tap is a no-op, and reword that comment to describe the new behaviour. I won't disable the view or hide the row. A simple guard is enough, and it covers both the not-yet-loaded case and the failed-load case.

Edge cases to keep in mind. An empty or null atWho still clears the box through the else branch, and I leave that alone. A nickname containing "&amp;"-style entities is covered by the same literal handling. For the special, only the user row is affected. Whatever else reads special probably still deserves a look, but it's outside this fix.

For tests in HotTest, the play test should temporarily change user "3"'s nickname in the test server's users.byUid map to "<b>路人甲</b>", restoring it in a finally block so other tests still see "路人甲". After the existing checks, the test should find the "笑死我了" row in the mcomment_list adapter, starting from position 1 and casting items to HotComment. It should perform an item click on that row and assert that type_comment_content reads exactly "@<b>路人甲</b> ". That pins down that the markup survives verbatim. The test needs imports for HotComment and Users.

For the special, the banner test should start a HotSpecialDetailActivity with sid "9". It should wait for the "专题不存在" toast, click userlayout, and assert that no activity was started. Then, on the real special, a click on userlayout should start UserIndexActivity with uid "2". That proves the guard doesn't block the normal path. The test method now needs to declare throws Exception because it reads fields reflectively.